Daily goal points earned while a sync is in flight are lost. When the server's daily goal response arrives, every locally stored point row and every queued offline "FGamePoints" entry is wiped, including points scored after the request was built. Those points never reach the server and disappear from the local total. Separately, when the daily goal is unknown the remaining-points value is -1, and today is still marked as a completed streak day, both in the daily goal interactor and in the offline game-completion path. Unsent points should survive a sync, and an unknown goal should not count as reached.

Today, `getDailyStringForSync` reads the queued offline connections of type "FGamePoints", loads each referenced `FGamePoints` row and builds the payload. When the response arrives, `saveDailyGoalData` calls `deleteAll()` on the points DAO, clears the calendar, writes today's server total back as a single row and finally calls `removeFromOfflineConnection()`. The doc comment says the queue is cleared so sent points are not counted twice. The trouble is the gap between building the payload and handling the response. Any point recorded in that window is deleted locally and dropped from the queue even though the server never saw it.

The fix is to remember exactly which offline connection ids went into the payload. In `getDailyStringForSync` I add a `doOnNext` that records each connection's object id into a fresh synchronized list, and I publish that list to a volatile field. In `saveDailyGoalData` I swap the field for an empty list, query the queued "FGamePoints" connections, and split them into sent and unsent. For unsent ones I load the `FGamePoints` row before the wipe. After `deleteAll()` I reinsert those rows with `insertOrReplaceInTx`, so they keep their ids and their queue entries still resolve on the next sync. At the end I delete only the sent connections with `deleteInTx` instead of calling `removeFromOfflineConnection()`. The local sum then becomes the server total plus genuinely unsent points, which is what I want.

I could instead stop deleting points and reconcile by timestamp, or lock around the whole sync. Timestamps are fragile across clock changes, and locking would block gameplay writes on network latency. Tracking the ids actually sent matches what the server acknowledged, and it keeps the existing replace-with-server-state model. The `doOnNext` sits before the `map`/`filter`, so a connection whose points row no longer exists still counts as sent and gets dropped from the queue. That is fine, because there is nothing left to send for it. Unsent connections whose row fails to load are skipped rather than reinserted, and their queue rows stay. The list is synchronized because the observable may emit on another thread than the one handling the response.

The threshold bug is simpler. `getRemainingPoints()` returns -1 when the goal is unknown, and both `checkDailyStreak` and the offline branch in `ObveNiaManager` test `<= 0`, so an unknown goal marks the day done. I change both to `== 0` and update the javadoc on `checkDailyStreak` to say -1 does not count. Any other caller comparing remaining points with `<= 0` probably deserves a look too.

One thing to watch is that the "sent" list reflects the most recent payload build. If the sync string is built more than once before a response arrives, the field holds the latest set. I should confirm how syncs are sequenced before relying on that. `removeFromOfflineConnection()` may now be unused here. I need to check whether it has other callers before deciding what to do with it.

Tests should pin down several things. A point queued after the payload is built must survive `saveDailyGoalData` both as a `FGamePoints` row and as a queued connection. Sent connections must be removed and their rows replaced by the server total. A response with no prior payload must delete no queue entries. Finally, with remaining points at -1, neither `checkDailyStreak` nor the offline completion path may write a calendar row, while a value of exactly 0 still does.